The login, splash and ad activities use bare numbers such as 6 and 1000 as request codes, both when launching for a result and when checking in onActivityResult. Nothing ties the two ends together, so one copy can be edited and silently break the callback. A shared named definition is wanted so that every launch site and its matching check obviously use the same code.

In NewLoginActivity, the Alipay login button starts PayLoginWebView with startActivityForResult using the literal 6. onActivityResult then checks requestCode == 6 before reading the user id, access code and display text extras. LoginActivity repeats the same 6, and the splash and ad screens use 1000 for their web redirects. The numbers mean nothing when read, and the sender and the receiver have to agree on a value that is written twice. I plan to reference constants in a shared BundleConstants class, REQUEST_CODE_ALIPAY_LOGIN here and REQUEST_CODE_FOR_LAUNCH for the splash and ad flows, rather than a private constant in each activity. The Alipay code is shared by both login activities, so one central definition keeps them in step.

The value has to stay 6 for the Alipay login and 1000 for the launch code. That keeps behaviour the same, including the data != null guard. I still need to check that BundleConstants defines these values and that no other request code in these activities collides with them. Comments in LoginActivity, AdActivity and SplashActivity that cite the raw numbers should name the constants instead. A test should confirm that finishing PayLoginWebView with a result still reaches the extras-handling branch.